Lottery screens hardcode full endpoint URLs inline, and the hosts even differ between screens. When the backend address changes or a build targets another environment, every screen has to be edited by hand. The lottery list fragment's activity-list request should use the app's shared endpoint definitions.

In LottryFragment, the paging request builds its params with pageNum and pageSize. It then posts to a literal URL string ending in api/drawAct/getShopActList.action. Other lottery screens hardcode the same kind of literal, and their hosts don't match each other. So pointing the app at a different server means hunting down string literals across files, and it is easy to miss one. The sibling activities are moving to a central UrlHelper class in the http package. I'll do the same here: import UrlHelper and read the endpoint from UrlHelper.getShopActList, not rebuild it locally from a base-URL constant.

I still need to confirm UrlHelper really exposes getShopActList with the path this screen used before. Its host may differ from the old literal, and that difference is intended. Params, the Post call and the callback stay as they are. A test should check that the fragment's list request resolves to UrlHelper's getShopActList value and still sends pageNum and pageSize.